The generated view-binding classes, including the one for the SOTD card item, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the method already returns the type being assigned. These redundant casts clutter the code and trigger warnings. They should go, with binding behaviour unchanged: the same views bound, the same failures when a view is missing or has the wrong type.

In `SotdCardItemBinding.bind`, each child lookup (`card`, the `com.appsflyer.R.id.icon` view, `imageBottom`, `mainLayout`) is assigned through an explicit cast such as `(CardView)`. `findChildViewById` is generic over the returned view type, so the target type of each assignment already fixes `T`. The compiler still inserts the checked cast at the assignment, so a view of the wrong type fails with `ClassCastException` just as before, and a missing view still yields null. There is no null check in this method, so that part stays as it is.

I am dropping the casts only where the result is assigned to a typed local. The `(ConstraintLayout) view` root cast has to stay because `view` is declared as `View` and is not a generic call. I am leaving the inline `(TextView)` lookups passed straight into the constructor alone for now, to keep the edit narrow. The icon comment still holds: the id value must match whatever the layout uses. The same cleanup applies across the other binding classes, such as the ticket card, spin-of-the-day cell, suggested address and session summary bindings. Their missing-id tracking and the ordering of their root casts must not move. A test should bind a real layout, check that every field points at the expected child, and confirm that a child of the wrong type still throws `ClassCastException`.